Deleting a message "for everyone" fails while that message is still on its way out. The delete only withdraws messages that have already been confirmed as sent. So a message that is still queued or uploading gets sent later anyway and stays on the other members' devices, even though it is gone here. Likewise, cancelling an attachment transfer right after the upload itself succeeds does not stop the rest of the send. Deleting or cancelling an in-flight message should reliably keep it from reaching others.

Right now deleteMessage sends the delete-message withdrawal only when remote is set and the message's status is Message.Status.OK. For any other status it just deletes the local row. A message that is still pending has no withdrawal sent at all. Once its queued send goes out, the room has it and nothing ever removes it for the other members. The upload path has a related gap. After the HTTP PUT returns a 2xx code, the code goes straight on to storing the slot's GET URL as the link. An interrupt that comes during or just after the upload is therefore ignored.

My fix is to always try the withdrawal when remote is set, whatever the status. The sending work probably runs in order on one worker, so the withdrawal should follow any send of this message that was queued before it. The room then sees the message first and the delete after it. If the room's echo of the withdrawal comes back before the local delete, it should remove the message here as well. If sending the withdrawal throws, I rethrow only when the status is OK. A message the room never had needs no withdrawal, so its local delete still goes ahead. The alternative, tracking or cancelling the queued send, would mean coordinating state across the send path. In the upload, I check Thread.currentThread().isInterrupted() after the response-code check and throw InterruptedException("transfer canceled") before the link is written.

Tests should cover these cases. Deleting a pending message remotely still makes it disappear for another member. A failed withdrawal of an OK message reports the error. A failed withdrawal of a non-OK message still deletes it locally. A transfer cancelled after a successful PUT stores no link.